The master-hash verifier's entry point is called signAttributes, and the interface adds verifyMasterHash as an alias of it, but nothing is signed: the call only checks a hash against attributes and an optional signature. One honest name would make callers and tests say what happens.

Today the AttributesSigner interface declares signAttributes, with parameters named attributeString and clientChallenge, plus a default verifyMasterHash that forwards to it. MasterHashVerifierServiceImpl overrides signAttributes. It first checks masterHash against a regex held in a field called validatorAddressPattern, which requires "0x" followed by exactly 64 lowercase hex digits, and throws ActivityContractException(1) on mismatch. Neither that field name nor the method name fits what the code does. The interface's own doc already describes the call as verification and lists the mismatch and not-signed exceptions.

Instead of keeping both names, I plan to make verifyMasterHash the single abstract method and drop signAttributes, so there is one name and no alias. The parameter names will then line up with the impl's masterHash and signature. The impl overrides verifyMasterHash, and I am renaming the regex field to masterHashPattern. Its pattern and the exception stay the same. Callers must move to the new name, including AccountValidationViewModel and ChainJobsTest; any other callers of signAttributes probably exist and still need a search. Behaviour is unchanged. The existing test should still pass a matching hash with a null signature, throw MasterHashMismatchException for other attributes, and throw MasterHashNotSignedException for a foreign signature.